The fueling error screen's compose lambda calls FuelingErrorActivity methods through awkward names ending in "$lambda$3", for both the scaffold content and the error screen content. These should call plainly named entry points, so the dispatch is readable and matches how the activity exposes them.

Right now FuelingErrorComposeLambda.invoke checks _id. A value of 0 draws the scaffold content and any other value draws the error screen content. Each branch forwards title, activity, subtitle, detail, footer, the Composer and the changed flags to a static method on FuelingErrorActivity. Those methods have names like errorScaffoldContent$lambda$3 and errorScreenContent$lambda$3. I can't tell why they carry that suffix, but it is clumsy to call, and the same cleanup is going on in nearby dispatcher classes. I'll point both branches at errorScaffoldContent and errorScreenContent instead. The argument list and casts stay as they are, and so does the _id rule.

FuelingErrorActivity probably needs those methods declared or renamed to match. I still need to check that nothing else calls the old names. A test should pin that _id 0 reaches the scaffold path and any other id reaches the screen path, with the arguments passed in order.